The two persisted settings are held in Menu fields called noDealOn and dealOn. In fact noDealOn is the sound switch and dealOn is the vibration switch. Anyone reading the save code, the settings menu or the music player has to remember that mapping, and a wrong guess easily breaks saving or playback. The fields should be named for what they control. Nothing else should change: the same stored layout and the same behaviour.

SaveStore.open reads DOND2SET. When the record has at least two bytes, it sets Menu.noDealOn from byte 0 and Menu.dealOn from byte 1. saveSettings writes the same two flags back as 1 or 0. The header comment already describes them as "the sound" and "the vibration". That confirms the mismatch: the SoundPlayer checks on noDealOn gate music, and the vibration option screens in Fonts set dealOn. I'll rename the Menu fields to soundOn and vibrationOn. I'll do it project-wide rather than add aliases or comments, since the names appear in Menu, Fonts, SoundPlayer and here, and a half-rename would leave both vocabularies around. While in Menu, bIndex and dIndex should probably become vibrationIndex and soundIndex to match.

Byte order in DOND2SET must not move. Sound stays at byte 0 and vibration at byte 1, so existing saves load unchanged. The length check of at least two bytes and the default on a missing record also stay. The comments here and in SoundPlayer need the new names. A test should round-trip saveSettings and open over all four flag combinations. It should also check that a record written in the old layout still maps byte 0 to soundOn.